Across the app, view lookups still cast their results explicitly, as in (GridView) ButterKnife.findById(...) or (TextView) view.findViewById(...). One Glide call also casts a reference to Activity before passing it in. The build now resolves these lookups generically, so each cast is redundant. The casts clutter the code and produce lint and IDE "redundant cast" warnings. Those warnings bury the ones that matter. I want these lookups written without the needless casts, with no change in behaviour, so the codebase reads cleanly and compiles quietly.

ResourceFragment looks up its dialog views in the advanced-filter dialog with casts: ds_gv_car_length, ds_gv_car_type and ds_tv_search via ButterKnife.findById(v, ...). In setView it does the same for the gridView lookups in cases 0 and 1, via view.findViewById. ButterKnife.findById is generic and infers the target type from the assignment, so those casts do nothing. The view.findViewById casts are probably redundant too, if the compile SDK has the generic findViewById; I should confirm that before dropping them. If the SDK is older, removing them breaks compilation. The banner's OnLoadImage callback calls Glide.with((Activity) oThis). I still need to check what oThis is declared as and which Glide.with overload that call resolves to. If it is already an Activity, the cast is pure noise and removing it leaves the overload unchanged. If it is something else, the cast decides the overload, and removing it could switch which lifecycle Glide attaches to.

I'm treating this as a mechanical cleanup, not a move to ButterKnife @BindView binding. Binding would restructure the dialog code, and these views live in inflated dialogs, not the fragment's root layout. The other files with the same pattern get the same treatment: AddAttentionActivity, MainActivity, ViewUtils, AdvancedFilterView, OptionLocationActivity and BaseActivity. In MainActivity I'll also shorten new android.app.Dialog to Dialog, since the local is already typed Dialog.

The main edge case is the generic inference itself. Where the declared type matches the real view class, behaviour is identical. A mismatch would surface as a ClassCastException at the assignment, just as it would with the explicit cast. Nothing here needs a new test. A clean compile plus opening the filter dialog and the sort grids confirms the lookups still resolve. I'd also glance at the banner image loading for the Glide change.